The location and theme tests reset the process-wide city store only before each test. After the last test the store still holds that test's cities, so test classes that run later in the same process can inherit leftover state. Each test, and any class that follows, should start from a fresh city store. The reset logic should also stop being copy-pasted.

Today `home()`, the @Before method, clears `CityListStore`'s static `instance` field by reflection. One test repeats the same three reflection lines inline, so that the store is rebuilt and `storedCities()` reads back from the saved file. `closeHome()` only pauses, stops and destroys the controller. The singleton it leaves behind is still populated with whatever the last test did. Any later test class in the same JVM that touches `CityListStore` probably gets that stale instance.

I'll pull the reflection into one private static helper with a short comment saying why it exists. `home()`, `closeHome()` and the reorder test will all call it, which removes the duplication. The reset in `closeHome()` has to run after the controller is destroyed, so nothing writes to the store afterwards. `closeHome()` then needs `throws Exception`, because the reflection calls throw checked exceptions.

The reorder test should still pass: the saved order is what gets read back after a fresh store. The suite should also pass the same way whatever order the classes run in.